The generated config message classes in app.proto, ConfigMessageJ among them, still extend and register with GeneratedMessageLite. The shared message base in this package is now MessageBase. Every message should extend it and register its default instance through it, so the whole family uses one consistent base.

ConfigMessageJ currently extends GeneratedMessageLite and, in a second static block, calls GeneratedMessageLite.registerDefaultInstance with its class and DEFAULT_INSTANCE. The sibling messages (A, B, C, D, G, I, K, L, M, N) are moving to MessageBase in the same sweep. If J were left on the old base, it would be the odd one out and would probably register with a different registry than the others. For J the fix is narrow. I swap the superclass to MessageBase and call MessageBase.registerDefaultInstance in that same static block, leaving the class and instance arguments and the DynamicMethodProvider interface as they are. I keep the registration inside the existing static block rather than moving it, because that preserves the current initialization order.

Other classes need more than this. C, M and N also rename helper types returned from their dynamic-method case 4, and I uses a new list type. J's case 4 body isn't part of this edit, so I should still check whether it returns one of the renamed helpers. A test should confirm that looking up J's default instance through MessageBase returns DEFAULT_INSTANCE, and that serialization still round-trips intValueA and floatValueA.